The procedure code that hands out bundle loot and removes the used bundle is full of redundant casts such as `(int) (1)` and `(int) 1` around plain integer literals. It also has needless parentheses, and in at least one place a recipe lookup result is cast to a concrete recipe type that the call chain does not need. The behaviour is fine, but the noise makes these procedures hard to read and review. I want the same behaviour: the same drop chances, the same items, the same one-item removal. The code should simply read cleanly.

In the treasure bundle procedure, a player right-clicks a bundle and loses one matching item. The code builds an ItemStack of TreasureBundleItem.block and passes a predicate that compares items only, with a count of 1, to the inventory removal call. After that, a series of Math.random() rolls each gives one item through ItemHandlerHelper.giveItemToPlayer. The thresholds are 0.9, 0.7, 0.9, 0.3, 0.05 and 0.2. Inside the 0.2 branch sits a nested 0.4 roll, so its overall chance is 0.08. Every stack is created with `(int) (1)` and then has its count set again with `func_190920_e((int) (1))`.

These are all int literals already. The casts do nothing at compile time or at run time. They only make every line longer and hide the parts that matter, which are the item, the threshold and the nesting. My goal is purely cosmetic: replace each cast literal with a bare 1, and change nothing else. I keep the thresholds exactly as written, including the mix of 0.9 and 0.7D. A double literal is still a double, so unifying those suffixes would be harmless. I leave them alone to keep this cleanup narrow.

I also considered a larger refactor. One option is a helper that gives an item with a given chance. Another is folding away the redundant `func_190920_e(1)` call, since the constructor already sets the count to 1. Both would change more structure than I want in a readability pass that touches many procedures. The repeated `entity instanceof PlayerEntity` checks follow the same reasoning. They are not nested inside any outer check, so each still guards its own give, and I keep them so each block still reads the same.

The same pattern appears in sibling procedures, and I clean them consistently. The pillager bundle procedure gets the same literal cleanup. There I also drop the parentheses around `PillagerBundleItem.block`. The advancement check for the Mumbo items builds its ItemStacks with `(int) (1)` as well.

The furnace golem procedure needs more care. It casts the result of the recipe manager's `func_215371_a(IRecipeType.field_222150_b, ...)` lookup to FurnaceRecipe before calling `func_77571_b()` and `func_77946_l()`. I want to remove that cast, and it is only safe if the lookup's declared return type already exposes those methods. That is probably true for a typed recipe lookup, but the compiler has to confirm it. Once the cast goes, the FurnaceRecipe import becomes unused and goes too. That procedure's odd edge case stays exactly as it is. The result comes from the recipe for the itemstack dependency rather than the main-hand stack, and an empty stack is given if there is no recipe.

No new test is needed for behaviour. The things worth pinning down are that everything compiles, especially the furnace golem chain without its cast, and that the loot tables are unchanged. A check could stub Math.random() to values just below and just at each threshold and confirm which items arrive. It should also confirm that exactly one bundle is removed for a player, and that a non-player receives nothing.